While watching a live session, a viewer can suddenly be thrown out as if logged out. This happens when a chat send receipt arrives whose uid happens to contain "300". Only a real logout frame should end the session. An ordinary receipt should leave the viewer in the live screen.

The live screen listens on the chat channel and reacts to a logout frame by starting another activity, which is probably the login screen. The way it recognises that frame is most likely too loose. It probably looks for "300" somewhere in the incoming message instead of checking a specific field. A send receipt carries a "fszt" status, and its uid is a long string built from the user id plus what looks like a timestamp, so "300" can appear in it by chance. I want the decision to rest on the frame's actual type and fields, so that a frame carrying "fszt" is treated as a receipt and never as a logout. Refining the substring match would only make the false hit rarer, not impossible.

The test opens a live session as u1001 and pushes a receipt with uid "u10011700000300000", a "cjsj" time and "fszt" "200". After the app settles, it asserts that LiveDetailActivity starts nothing next. The existing logout behaviour still needs to hold for genuine logout frames, so I'll check that its current coverage still passes.